ClassTimeAddStudentRequest and its sibling request classes implement interfaces and carry annotations with opaque single-letter names (d.m.d.j.c_2, d.m.d.j.g_2, d.m.d.g.c_2, methods d() and a()). That makes them hard to read and maintain. They should use the HTTP library's named request interfaces and rename annotation, so the endpoint path and parameter names stay clear.

Right now ClassTimeAddStudentRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It marks studentId and syllabusId with d.m.d.g.c_2 so they go out as "student_id" and "syllabus_id". It overrides d() to return "classTimeAddStudent" and a() to return "index/teacher/". Nothing in those names says which method is the API name and which is the path. I am switching to com.hjq.http.config.IRequestApi and IRequestPath with getApi() and getPath(), and to com.hjq.http.annotation.HttpRename for the field names. The returned strings and the renamed keys stay exactly the same.

The same swap has to happen in every request class in school.api.request: StudentClassRequest, DeleteSyllabusRequest, CollectListRequest, DelStudentRequest, AddSyllabusRequest and the rest. Otherwise some classes stay on the old interfaces, and the code that dispatches requests probably won't compile. I keep fully qualified names where a file used them already, and imports where it had imports, so the change stays small. A test should check that the serialized body still uses "student_id" and "syllabus_id", and that the URL is built from "index/teacher/" plus "classTimeAddStudent".